When someone joins a chat place, for example Bob accepting Alice's invitation, the chat sometimes ignores the first place events. The place-entered notice, users already present and early messages can be lost. The member list then stays incomplete, and lines sent by others may not reach everyone in the place. Every event for the place the chat is entering should be handled reliably, no matter how soon the service reports it.

In `enterPlace`, `ChatModel` registers itself as a `WihServiceListener` and only then stores the id that `wihService.enterPlace(confInfo)` returns in `placeId`. Each handler (`placeEntered`, `placeLeft`, `userEnteredPlace`, `userLeftPlace`, `textReceived`) compares `event.getPlaceId()` with `placeId`. If the service delivers an event on another thread before the assignment finishes, the comparison runs against a field that is not yet set, and the event is dropped as belonging to another place. Registering the listener after `enterPlace` returns would not help, because those early events would then be missed completely. So I make `enterPlace` synchronized and route all handler checks through one synchronized helper. That helper blocks until the id is stored, then compares.

One point still needs a look. If the service calls a listener synchronously on the same thread inside its own `enterPlace`, the lock is reentrant and `placeId` is still unset, so this does not cover that path. The lock is also held across the service call, so I should confirm that the service never waits on a listener thread during `enterPlace`, which would deadlock. The UI test should stop relying only on chat mode. It should wait until Bob's model lists both members before Carol sends "hi all". That pins down that Bob's early place events were not dropped.